The playlist manager's constant for the maximum playlist age is named EXTRA_MAX_TIME_MILLISECS, yet the intent key it holds ends in MAX_AGE_MILLISECS. Callers are misled about what the extra means. The constant's name should say "age" so it matches its value and its use.

The public constant EXTRA_MAX_TIME_MILLISECS holds the string "...PlaylistManager.extra.MAX_AGE_MILLISECS". The load branch reads it with getLongExtra and defaults to one day in milliseconds. The comment there says that zero or negative values skip the age check in loadPlaylist. So the value is an age limit for a stale playlist, not a time or a timestamp, and the constant name and the local maxTimeMillis say otherwise. I rename it to EXTRA_MAX_AGE_MILLISECS so it matches its string and its sibling EXTRA_SAVE_AFTER_EXPANDING. The intent key string stays the same, so callers that pass the literal key or store it keep working. I also keep the local maxTimeMillis as it is, to hold this change to the public name.

Because the constant is public, any caller that refers to EXTRA_MAX_TIME_MILLISECS by name stops compiling. I still need to search the project for those references and update them. A test should build an intent with EXTRA_MAX_AGE_MILLISECS and check that the load path reads that value. It should also check that the one-day default applies when the extra is missing.